The concatenating timeline returns wrong answers as soon as its children are not trivial. Asking for the first window gives the last one and vice versa. Stepping forward into the next child lands on that child's last window instead of its first. Stepping back lands on the previous child's first window. Window lookups are routed through period offsets and the reverse. It also extends the project's own timeline types rather than the media3 `Timeline` that players expect. I want it to be a real media3 `Timeline` whose window and period indices, uids and navigation are correct, including with shuffle, repeat-all and empty children.

Right now `ConcatenatingTimeline` extends a local `Timeline` and works with `TimelinePeriod` and `TimelineWindow`, which have fields such as `ownerIndex`, `firstIndex`, `lastIndex` and a `DEFAULT_UID`. Reading the overrides side by side, two mistakes run through the whole class. First, window and period bookkeeping are crossed. `getWindow`, `getNextWindowIndex` and `getPreviousWindowIndex` find the child with `getChildIndexForPeriod` and shift by `getFirstPeriodIndexByChild`. `getPeriod` and `getUidOfPeriod` use the window mapping, and `getIndexOfPeriod` adds the first window index to a period index. Second, first and last are mirrored. `getFirstWindowIndex` starts at the last child (or the end of the shuffle order) and walks backwards. `getLastWindowIndex` does the opposite. Crossing into a neighbouring child returns the wrong end of it, and repeat mode 2 wraps to the last window rather than the first.

The crossed indices only go unnoticed when every child has exactly one period per window, so window and period offsets happen to agree. That is probably why this has survived. Any child with several periods in a window, or none, breaks it. The mirrored first/last cannot hide behind anything, so navigation is simply wrong.

My plan is to base the class on `androidx.media3.common.Timeline` and use its nested `Timeline.Period` and `Timeline.Window`. Each method then follows one rule: window methods use `getChildIndexForWindow` and `getFirstWindowIndexByChild`, and period methods use `getChildIndexForPeriod` and `getFirstPeriodIndexByChild`. A window's `firstPeriodIndex` and `lastPeriodIndex` are shifted by the child's first period index. A period's `windowIndex`, in `getPeriod` and `getPeriodByUid`, is shifted by the child's first window index. The default-uid check in `getWindow` becomes `Timeline.Window.SINGLE_WINDOW_UID`. I considered keeping the local types and only fixing the arithmetic, but consumers want a media3 timeline, and a thin local copy would keep drifting from it.

For the first/last fix I swap the starting points and stepping directions. `getFirstWindowIndex` starts at `shuffled[0]` or child 0 and skips empty children with `getNextChildIndex`. `getLastWindowIndex` starts at the end of the order and uses `getPreviousChildIndex`. Both still return -1 when the order runs out. `getNextWindowIndex` enters the next non-empty child at its first window and wraps to `getFirstWindowIndex` under mode 2. The single-argument `getPreviousWindowIndex` enters the previous child at its last window. Media3's `Timeline` has no single-argument `getPreviousWindowIndex` to override, so it loses `@Override`. Its call into the child switches to the three-argument form with mode 0 and shuffle off, which matches its existing plain-order walk. The `Pair`-based uid scheme and the null check on the child uid stay as they are.

Some edges need care. With shuffle on and an empty shuffle order, the start index is -1 and gets passed to `getChildTimeline`; that is unchanged, but it is worth a look. Empty children at either end must be skipped in both directions. The wrapper that builds this class, and any callers that read the old field names or call the old types, will need updating. That includes the subclasses implementing `getChildTimeline`, `getChildIndexForWindow` and the rest.

Tests should use children whose window and period counts differ. For example, one child with a single window over two periods, an empty child, and a child with two windows. Then check that `getWindow` and `getPeriod` report the right shifted indices and uids, and that `getIndexOfPeriod` round-trips with `getUidOfPeriod`. Tests should also pin down first and last windows with and without shuffle, forward and backward stepping across child boundaries, and wrapping under repeat mode 2.